The welvivex base library exposes meaningless names: `a_2`, `b_2`, `d.b_2`, `h()`, `b()`. Application code such as HsApplication and its subclasses can't tell what it calls or overrides, whether that is the login screen, HTTP setup, logging, toasts or image defaults. These should get descriptive, self-explanatory names so the code can be read and maintained safely. Startup behaviour must stay exactly as it is today.

HsApplication extends BaseApplication. In onCreate it sets up the file downloader, then calls `com.welvivex.c.a_2.a(false)` and `com.welvivex.c.b_2.a(this)`. Judging by what they become, these are probably a debug-logging switch and toast initialisation. configureImageLoader builds a `d.b_2` and chains `a(false)` and `a(color)` on it before passing it to `a(...)`. It also overrides `h()` to return LoginActivity and `b()` to set up RxVolley with a cache folder.

I am moving these onto the library's readable API. Logging becomes Logger.setDebug, toasts become ToastUtils.init, and image defaults become ImageOptions with setSkipMemoryCache and setPlaceholderColor, handed to initImageLoader. The overrides become getLoginActivity and initHttp. The base class calls initHttp from onCreate, so that hook still runs once at startup.

Overrides are the risky part. If a subclass keeps the old name, it silently stops overriding. So App's `h()` override has to change too, and every other subclass needs checking, which is why @Override stays on each. Other callers of the library, such as the swipe divider, DensityUtils, and the activity data hook, move in the same step.

A test should confirm that the app's getLoginActivity returns LoginActivity, and that the image options use a black placeholder without skipping the memory cache.